The quick-filter chip holder no longer builds. The quick-filter model now carries its display/behaviour type under a different property name. The chip views also no longer take tracking through the old identifier and event-type setters. Both have moved to a per-view event handler. Other screens, such as the SRP tuple card and the chip group, have already moved over.

This holder needs to use the current model field and the current tracking API. Every filter type must look and behave exactly as before, and selected chips must still report click events under the filter's tracking identifier.

Today `bind` branches on `filter.filterType`. Type 2 shows the Material chip checked with a blue close icon. Type 3 hides the Material chip and shows the custom chip only when `shouldHideChip` is true. Types 4 and 5 show the custom chip with the right icon. Everything else falls through to a plain checkable chip. In that fallback the chip's tracking is set with `chip.setIdentifier(filter.trackingData?.identifier)` and `chip.setEventType(EventType.CLICK)`. `QuickFilterCheckListener.onCheckedChanged` also reads `filterType`: type 1 forwards the toggle, and any other type is forced back to checked. The model now exposes this value as `negationType`, and `NNChip` takes tracking through `getCustomViewEventHandler()`, using its `section` and `trackingMode` properties. So neither the old property nor the old setters exist for this code anymore.

The fix is a rename. Every `filterType` comparison, plus the class doc comment, becomes `negationType`. The numeric values 1 to 5 and the branch bodies stay as they are. I'm not remapping the values or adding a translation layer, because only the name moved.

For tracking, I'll follow the pattern the chip group and the tuple view already use. I assign `trackingMode = EventType.CLICK` on the handler. I assign `section` only inside a `let` on a non-null identifier, because `section` probably doesn't accept null the way `setIdentifier` did. One consequence needs a look. With a null identifier, a recycled holder no longer clears a section left by an earlier bind. I'll check how the handler resets and whether the adapter can rebind a chip that lacks tracking data.

Tests should check several things:
- Each `negationType` value produces the same visibility of `chip`, `customChip` and `rightIcon` as before.
- Type 3 still depends on `shouldHideChip`.
- The type 4 click calls `onResetClicked`.
- In the default branch, the handler's `section` equals the tracking identifier and `trackingMode` is CLICK.
- The check listener calls `onFilterChecked` only for type 1 and re-checks the chip for other types.

Other callers that read `filterType` or use the removed tracking setters will fail to compile and need the same treatment. I'll search for them.